The connection test only ever sends through a connection it has just fetched with `Connection.getController`. It does not check that an older connection still delivers its added parts after a newer one has been fetched, or that a connection made with the constructor works. These gaps should be covered so that a regression in how connections keep their parts gets caught.

Right now the `logout` helper in `ConnectionTest` gets the application context, calls `Connection.getController(context)` itself, adds `city_id`, `device_id` and `session_id`, posts them, and returns the result. `postSendsPartsAndReportsRefusal` calls it twice. The first call should contain "Logged out" and the second should be "failure". Because each call fetches a fresh connection and uses it at once, the test can't tell whether an earlier connection is damaged by a later `getController` call. That could happen if the controller is shared or reset on each fetch. It also never tests a connection built directly with `new Connection(context)`.

I'll change `logout` to take the `Connection` as a parameter so the test decides where it comes from. In the test I fetch `first`, then call `getController` again and discard the result. I use `first` for the successful logout and a constructor-built connection for the refused second attempt. This keeps the existing checks, the "Logged out" text and the "failure" answer for an ended session, and adds the two new cases with no extra server round trips. The doc comment has to be updated to say this.